The player screen's code carries small redundancies that the IDE flags and that make it harder to read. It parses a literal string just to get zero for the rating bar, wraps a simple index sum in extra parentheses, qualifies getContext() with this, and prepends an empty string to values before storing them in the rating lists. This is part of a wider cleanup of such warnings across the app. The code should read plainly while the player, rating and ad behaviour stay exactly as they are.

Today PlayerFragment resets the rating bar with Float.parseFloat("0") in two places. One is the initial setup from the "myRating" argument and the other is the station-switch path that reads listMyRating. Parsing a constant string at runtime to get 0 is noise. Passing the literal 0 to setRating widens to the same float zero, so the bar behaves the same. The wrap-around check in the next-station logic compares listLinks.size() against ((position)+1). The extra parentheses change nothing, so I write position+1 and keep the comparison as it is: at or past the last index, position becomes 0. MobileAds.initialize(this.getContext(), ...) is the same call as getContext(), and the lines around it already use the unqualified form.

The rating-response handler is the one place that needs a real check. It stores ""+rating, ""+rating_me and ""+rating_count into listRating, listMyRating and listRatingCount. Those lists hold strings: elsewhere the fragment calls listMyRating.get(position).equals("0"). Dropping the concatenation is only correct if the three variables are already Strings. If one is an int, the call no longer compiles. So a later .equals("0") comparison could not quietly stop matching. They are probably strings parsed from the server response, but I need to confirm where each is declared before removing the prefix. The entries still go into the same index, listIds.indexOf(id).

I am not changing anything else here. The other files in this cleanup get the same treatment, such as inlined returns and dropping == true. There is no behaviour to add, so a test only needs to show nothing moved. After rating a station, the three lists should hold the same string values they held before. Switching stations should still show an empty rating bar when my rating is "0". Pressing next on the last station should still wrap to the first.